StorageUtil has small readability problems that make it look like it does more than it does. In createExternalDirs, the variable holding the app's folder name is called noMedia, which suggests a .nomedia marker file, not a folder. Several methods also append an empty string to values that are already Strings. Please clean these up so the code reads honestly, with no change in which directories are created or which paths are returned.

In createExternalDirs, the result of getOrCreateFolderName(context) goes into a local called noMedia. That value is then joined with the external storage root to build the base folder, the two strings[] subfolders, and a per-package log folder. Nothing about it refers to a .nomedia file, so the name misleads. I'll rename it to folderName everywhere it appears in that method. It's a local, so nothing outside the method is affected. Separately, several methods build or return a String with + "": the returns of path and fullPath, and both the build and the return in getFilesSubDir. Appending an empty string to a String is a no-op.

The one case to check is getFilesSubDir. There, context.getFilesDir() is a File, and concatenating it with path still calls its toString(), so dropping the trailing "" keeps the same string. The same goes for the other returns, provided path and fullPath are declared as String, which I should confirm. The "" only matters if the value is null: + "" would turn null into the text "null", while returning it directly gives null. Those variables are probably built by concatenation and so never null, but I'll check. This is a pure refactor, so a test only needs to show that createExternalDirs still creates the same directory tree and that getFilesSubDir returns the same path and creates the directory.